In the workspace overscroll effect code, the local variable that holds the horizontal pivot position (0.25 of the width when overscrolling left, 0.75 when overscrolling right) is called `endRotation`. The name suggests a rotation angle, which misleads anyone reading or changing the overscroll transform. It should be renamed to reflect what it holds, with no change in behaviour.

In the overscroll branch of EffectManager, the value named `endRotation` is never used as a rotation. It is set to 0.25f or 0.75f depending on `isLeftPage` and then used in three ways. It is compared against `lastPivotFraction` to decide whether the pivots need rewriting, it is stored into `lastPivotFraction`, and it is multiplied by `cl.getMeasuredWidth()` for `setPivotX`. The comment above it already calls it the pivot. The field it is compared and assigned to is `lastPivotFraction`. So the name is simply wrong, and a reader could confuse it with a real rotation value elsewhere in the effect code. I'm renaming it to `pivotFraction`, which matches the field and the comment. I considered writing into `lastPivotFraction` directly, but the `Float.compare` against the previous value needs the new value held separately.

This is a pure rename inside one method. The values, the comparison and the dirty-flag logic stay as they are, so the pivot behaviour is unchanged. Any test should confirm that pivot X still ends up at a quarter or three quarters of the width. It should also confirm that pivots are not rewritten on repeated frames on the same side.